The blood square's "my activities" list, like its newest-activities list, does not show aggregated data such as likes and comment counts on its rows. That is true both on first load and on later pages. Each row should show what the server holds for that activity, so the counts match what users see on the detail screen.

In BloodSquareMyActivityViewModel, both loading paths loop over the returned activities. Each gives every item an AggregatorModel when it lacks one, appends that model to aggregatorModelList (or aggregatorModelList2), adds the item to mData, and then calls aggregatorViewModel.getAggregatorMultiList with the model list and a urls list. Nothing in the loop ever fills urls or urls2, so the aggregator call probably gets an empty url list and never populates the per-row models.

The fix is to append b.aggregatorModel.url to the matching url list in the same iteration that adds the model. That keeps both lists index-aligned, which the multi-list call probably depends on. The model is created just before when it is missing, so the url may be null for a new one, and I still need to check how the aggregator treats that. BloodSquareNewActivityViewModel has the same loop and needs the same one-line fix. A test should open the square list after liking and commenting on an activity, wait until the liked row shows "1", and check that the other activity still shows 评论(0).